The common-phrase screen is hard to read and maintain. Its delete-confirmation dialog and its two server calls use unclear one-letter methods (a, b, c, a_) and a one-letter type k, where the dialog builder and the Rx subscription should read as the usual support-library and RxJava calls. Nobody can tell at a glance which call sets the title or the confirm button. The same cleanup is under way in other screens. The screen should behave exactly as it does now: same dialog text, same delete-then-reload flow, same list loading.

Right now showDeleteDialog chains a("提示"), b("确定删除该条常用语吗？"), a("确定", listener), b("取消", null) and c() on AlertDialog.Builder. Only the argument count tells the title a(...) apart from the confirm button a(...), and the same holds for the message and the cancel button. I read these as title, message, positive button, negative button and show, and I give them setTitle, setMessage, setPositiveButton, setNegativeButton and show. The Rx side has the same problem. deleteCommon and getCommonList are subscribed through b(...), and DispatchSubscribe's success callback is a_, so I use subscribe and onNext. The stored handle's type k, imported from g, becomes rx.Subscription.

I keep behaviour identical and change only names. Each onNext still calls super.onNext first. A successful delete still calls loadList() so the list matches the server, and the load still wraps the result in a FrequentWord.ListResult for the adapter. Cancel still passes a null listener, so it only dismisses the dialog. I could add small local helpers with readable names over the one-letter calls, but that adds another layer and would not match the other screens, which already call setLayoutManager, setAdapter, subscribe and onNext directly.

The neighbouring changes already call super.onNext on DispatchSubscribe, which fits this. I still need to check that addSubscription in BaseActivity accepts an rx.Subscription and that the API methods return an Observable that offers subscribe. The @Override on onNext helps here: if DispatchSubscribe still only declared a_, the build would fail instead of quietly dropping the callback. A test should check that confirming calls deleteCommon with the current access token and the row's id, and that a successful result triggers a fresh getCommonList with msgId. It should also check that the dialog shows the same title, message and two button labels, and that cancel does nothing else.